The downline list screen's search is case-sensitive, even though names are meant to match regardless of case. Typing a capital letter, for example the start of a name, finds nothing, because names are compared in lower case but the typed text is not. A search should find a member whatever case the user types, and should still match on mobile number. The screen's toolbar setup is also written with unclear calls on the action bar, and the list adapter's class name does not match its purpose. Both should be brought in line with the other report screens.

Each keystroke in searchField walks the full downlines list and builds a new array of matches. A row matches if its user name, lowercased, contains the query, or if its mobile number contains the query. The query itself is never lowercased. Any uppercase character in the query therefore makes the name test impossible to pass. Users who type "Ravi" instead of "ravi" get an empty list unless the digits happen to match a mobile number. That is the real bug here.

The smallest fix is to lowercase the query before the name comparison. The mobile comparison can stay as it is, since digits have no case. Both sides then use the default locale's toLowerCase, so the two are consistent with each other. I also update the comment above the condition so it describes the new rule. I considered a regex or equalsIgnoreCase-style helper, but contains on two lowercased strings is clearer and keeps the substring behaviour. An empty query still matches every row, because contains("") is true, so clearing the field restores the whole list. The filtering still reads from downlines and never writes to it. showDownlines remains the only place that replaces that list, so later searches keep filtering the newest data.

The toolbar block calls h1() and then single-letter methods: d(true), e(true), a with a string, b with an icon resource, a with the span, and a with the drawable. Those names are unclear and don't line up with the ActionBar API the rest of the code expects. The sibling screens, such as the commission, balance report, balance reverse and purchase report activities, are being moved to getSupportActionBar() with the named methods. I map each call to its counterpart in the same order. That gives setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with the plain text, setIcon, setTitle with the white SpannableString, and setHomeAsUpIndicator with the ic_arroww drawable. The span still runs from start to 13, which equals the length of "DownLine List", so the whole title stays white. The toolbar is still passed to setSupportActionBar first, so getSupportActionBar() is non-null when these calls run.

The adapter reference changes from DownlineAdapter to DownlineListAdapter. This covers the import, the field type, and both construction sites: the search watcher and showDownlines. Probably that class is being renamed in the adapter package alongside this. I still need to check that it exists with a constructor taking the list, and that nothing else still imports the old name.

No behaviour beyond search case-sensitivity should change. Each keystroke still installs a fresh adapter, and the recycler setup, layout manager and animator stay as they are. Rows with a null user name or mobile number would still fail in the comparison. I am not reaching into the model here, but that is worth a look separately.

A test should feed a list containing a name like "ravi" and type "RAVI", "Ravi" and "ravi", expecting one match each time. A query made only of mobile digits should still match. An empty query should return every row. Typing must not alter downlines, and a later showDownlines call should make subsequent searches use the new list. A simple UI check should confirm the toolbar shows the white title, the up arrow and the icon as before.